The IDE code is full of bare numbers where named values belong. Mouse buttons are tested against 3. Typed characters are tested against 10, 46, 8, 127 and 9. The limit on open editor tabs is a literal 30, kept apart from the array that actually holds the editors. This makes the handlers hard to read. The tab limit can also silently drift from the real storage size and then fail when a tab is opened. I want these checks expressed so their meaning is obvious, with the tab limit always matching the editor storage, and with no change to how the IDE behaves today.

The IDE class compares input against raw integers in several places. FileTreeMousePressed and EditorMousePressed open their popup menus when getButton() equals 3, which is the right button. SearchKeyKeyTyped and the key listener on SearchParam fire their action when the typed character equals 10, a newline. The editor key handler treats 46 as the dot that opens the method list, 8 or 127 with an active selection as a deletion, and 9 as a tab. Anyone reading these has to know the codes by heart. When a new file or script tab is opened, the code checks Scripts.getTabCount() < 30 and then writes into edit[Scripts.getTabCount()]. The bound and the array size are written separately.

The readability fix is to use the AWT constants: MouseEvent.BUTTON3, KeyEvent.VK_ENTER, VK_PERIOD, VK_BACK_SPACE, VK_DELETE and VK_TAB. These handlers compare characters, and VK_ constants are formally key codes, not characters. I am only using them where their integer value equals the character being tested, so every comparison keeps exactly the same result. The alternative would be character literals like '\n' or '.'. Those describe a char more precisely, but the sibling edits elsewhere (VK_DOWN/VK_UP in PopUps, YES_OPTION and DIRECTORIES_ONLY in other dialogs) already lean on the library constants. I will stay consistent with that.

The tab limit matters more. Both places that open a tab write into edit at index getTabCount(). The natural bound is therefore edit.length, not a copy of its current size. If edit is sized at 30 today, behaviour stays the same. If someone later resizes the array, the cap follows it instead of risking an out-of-bounds write or leaving slots unused. I should still confirm where edit is allocated, and check that nothing else in the class hard-codes 30 for the same purpose. The same idea applies to the loops over classes in LoadIDE and PopUps and to Combos in MultipleDefine, which move to array lengths in the same pass.

A test should pin down that behaviour is unchanged. It should check that:
- a right click still opens TreeMenu and the editor popup, while a left click does not;
- pressing Enter in both search fields still triggers the search;
- a dot still brings up the method list when displayMethodList is set;
- backspace or delete over a selection still goes through the timer path;
- opening tabs stops exactly at edit.length with no exception.